The object our screens use for view and navigation plumbing is called AnalyticsLogger, yet most of what it does has nothing to do with analytics. It shows and hides views, runs the shrink-and-move-up animation, looks up a fragment's NavController, and wires click listeners, with event logging as only one part. The name misleads anyone reading the splash, server list, split tunneling and home code. Please give it a name that says it is a general UI helper, across every Kotlin and Java caller. Behaviour, and every logged event name, must stay exactly as it is.

Right now the splash fragment sends almost all of its view work through AnalyticsLogger. It hides or shrinks the hint text depending on InterstitialManager.isNetworkAvailable. It shows the ad container when the offerwall is enabled, the user is not premium and the network is available. It hides the progress bar and label once loading finishes, wires the continue button through setClickAnalytics, and gets its NavController from AnalyticsLogger.findNavController before each navigate call. Only a handful of those calls are logEvent, for app_open with the count, internet_on or internet_off, device_is_tampered and splash_screen_display. The same pattern shows up in AllServersFragment, SplitTunnelingFragment, ConnectionEventReceiver and the Java HomeClickListener.

The problem is the name and nothing else. Someone looking for where a view gets hidden, or where a NavController comes from, would not look in something called AnalyticsLogger. The extension file even describes its helpers as sitting on top of it, which makes the oddity plain. I want to rename the object to UiHelpers and update every reference. Each call site keeps the same method, the same arguments and the same event strings.

There are two other approaches the code suggests. One is to split the object into an analytics part (logEvent, setClickAnalytics) and a UI part (show, hide, shrinkViewAndMoveUp, findNavController). That may be worth doing later, but setClickAnalytics really does both jobs, and splitting means deciding where each method belongs and changing signatures across many files. The other is to move every caller onto the extension functions, such as View.hide() and Fragment.findNavController(). That rewrites every call expression, not just the receiver. Fragment.findNavController() returning a nullable type could probably also be confused with the navigation library's non-null extension of the same name, depending on which import wins in a file. A straight rename is mechanical, keeps every call shape, and is easy to review.

Most of the edge cases come from the callers in other files. HomeClickListener is Java and calls the methods in static style. I need to confirm that whatever makes that work today, probably @JvmStatic on each method, stays on the renamed declaration. Any keep rules or other configuration that names the old class also needs a look. The extension file's KDoc link has to point at the new name, or the documentation reference breaks. The logic around the calls must not change: the network check that picks shrink or hide, the back-stack destination guards before navigation, and the premium branch that picks offerwall or home. The splash fragment even looks up the NavController twice inside navigateToDestination, and I leave that as it is rather than mixing a cleanup into a rename.

Beyond the declaration itself, every import of app.vpn2.AnalyticsLogger has to become app.vpn2.UiHelpers. That covers the splash fragment, the server list, split tunneling, the connection receiver, the home click listener and the remaining files that use it. Once it compiles, a project-wide search for the old name should find nothing.

For testing, compiling is the main guard, because any missed reference fails the build. Beyond that, a test should confirm that event names do not drift: the splash screen should still log splash_screen_display, app_open_ with the current count, and internet_on or internet_off to match connectivity. The back-stack guards should still block a second navigation when the current destination is no longer the splash, home or all-servers screen.